The sell panel drawing code in ClientGuiEvents declares a `scale` and a `startX` that the row layout never appears to use, so the reward row's start position is stuck with the awkward name `startX2`. I want this tidied up with no change to what is drawn.

When `showSell` is true, the code draws the background and then declares `scale = 0.85f` and `startX = x1 + 6`. Inside the reward row block it centres the label, icon and amount as one row. It computes `totalW` from the pieces and the gaps, and then sets `startX2 = x1 + (width - totalW) / 2` as the start for `currentX`. Java does not let a nested block redeclare a local that is still in scope, which is probably why the row variable had to become `startX2`. The outer pair looks like leftover layout values that nothing reads.

I'll delete the outer `scale` and `startX` and call the row's start `startX`. That name is only free once the outer declaration is gone, so both edits have to happen together. Before I delete them I still need to check that nothing else in the `showSell` block uses either variable, such as the `isConfirmStage` text drawing. The compiler will catch any reference I miss. Rendering should not change, because `currentX` still starts at the same centred value. A quick visual check of the sell panel, both the confirm stage and the reward row, is enough to confirm that the row positions are the same.